The itinerary mapping helpers still target the old directory-with-assets type and read the directory's local id. The data layer now hands out DbDirectoryWithAssets from directoryDao, so these helpers no longer line up with the rows they receive. The produced voucher, daily-activity and directory items should carry the backend directory id. That id is what the loader uses to look up child directories and what downstream screens expect as the item id.

Today the file defines three extension functions, toHeader, toDetails and toSummary, on DirectoryWithAssets. Each copies title, itineraryId and description into a VoucherItem, DirectoryItem or DailyActivityItem and sets itemId from directory.id. The loader is moving off mapOverlayDao onto directoryDao. Those queries (getTripSummary, searchTrips, getChildDirectories, findEntries) return DbDirectoryWithAssets. fetchDirectories now fetches children by dir.directory.backendDirectoryId. If itemId stayed on a local row id, the item id and the key used for child lookups would be two different ids.

So I retarget the receivers to DbDirectoryWithAssets and switch itemId to directory.backendDirectoryId in all three mappers. I'm changing the receiver type rather than adding an adapter from the old type. The loader is the only caller I need to update, and a parallel wrapper would keep two ids in use. The fallback-image and hasImage behaviour stays as it is. toDetails still has no fallback, and an asset without a localPath still gives hasImage true with an empty path. toSummary still sets hasImage when either path is non-null, even an empty one. Those documented quirks are left alone.

Other callers of these mappers probably exist and still need a look, as does anything persisting or comparing itemId against the old local id. DirectoryItem.children becomes a MutableList so the loader's addAll compiles against the declared type. A test should check that each mapper puts backendDirectoryId into itemId. It should also check that a directory fetched via fetchDirectories carries its direct children and that those children have none of their own.